The wake and sleep button layout code sets up each layout node through references with unclear names: a node factory typed `j0.n_2` taken from `j0.i_2.b`, and setters typed `j0.h_2` taken from `j0.i_2.e`, `j0.i_2.d` and `j0.i_2.f`. A reader cannot tell which one builds the node, which sets the measure policy, which sets the composition locals and which writes the composite key hash.

Both button blocks should instead name these by the Compose UI node API they stand for. The same should be done in the other composables that build layouts the same way. Behaviour must not change.

Both blocks in this lambda follow the same sequence. They read the key hash from `composer.P` and the local map from `composer.n()`, touch `j0.j_2.b` through `getClass()`, and take `j0.i_2.b` as the node factory. They then pass `j0.i_2.e` with the measure policy and `j0.i_2.d` with the local map to `C.r_2.P`. Finally they hold `j0.i_2.f` as `setHash` and hand it to `C.l_2.q`, but only when `composer.O` is set or `composer.J()` differs from `i`.

The argument each setter receives tells me its role. `e` sets the measure policy, `d` sets the composition local map, `f` writes the key hash, and `b` is the constructor. That maps them onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`, with `j0.j_2.b` as `ComposeUiNode.Companion`.

I will write these as fully qualified `androidx.compose.ui.node.ComposeUiNode` references rather than adding imports. That keeps each site self-contained and avoids clashing with the short names already in this file. I will type the locals as `kotlin.jvm.functions.Function0` and `Function2` instead of the opaque `j0.n_2` and `j0.h_2`. The calls that receive them, `C.r_2.P` and `C.l_2.q`, probably accept those general function types; I still need to confirm that they compile against those signatures.

Behaviour has to stay exactly as it is. I will keep the `Companion.getClass()` call, which probably acts as a null check. The conditional around `C.l_2.q` stays untouched, so the hash is still written only when `composer.O` holds or the stored slot differs.

The same rewrite has to be applied to the other composables that use this pattern, such as the card content and the smoking cards, so every site names the setters the same way. Any further `j0.i_2` references elsewhere in the project still need a search.

A test should render the buttons and force a recomposition. It should check that the layout still appears and measures as before. It should also pin down that the key hash setter is skipped when the composer is not inserting and the stored hash already matches.